The send-money screen's data binding class refers to its view ids through `R.ViewIds`, and those references probably don't resolve. Android puts the ids declared in layouts under `R.id`. As a result the binding doesn't build, and the screen's fields (from label, pay-from row, arrow icon, note, recipient input, send button) can't be looked up. I want this binding, and the other hand-maintained bindings with the same mistake, to reference the app's real view ids. The screen should then compile and wire each view to its correct slot.

The static initializer of `SendMoneyBinding` fills `viewIdMap`, a `SparseIntArray`, with nine entries. Each entry keys a view id to a slot number from 1 to 9, and slot 0 is the `ConstraintLayout` root. The keys are written as `com.bfccirrus.qualalio.mobile.R.ViewIds.txtFrom`, `...ViewIds.btnSend` and so on. The ids declared in layout XML most likely appear on the generated R class as `R.id`, so `R.ViewIds` probably isn't a real member. That is the whole problem: the map keys don't point at the generated ids.

The fix is to change only the nested class name, from `ViewIds` to `id`, on every entry. I keep the fully qualified `com.bfccirrus.qualalio.mobile.R` prefix rather than importing R. Other bindings deal with the library's own R for `dataBinding`, and a bare `R` can easily be ambiguous. Spelling out the app's R avoids that question in this file.

The comment in this file warns that the constructor casts by these slot numbers. So I must not reorder or renumber anything. `txtFrom` stays 1, `etRecipient` stays 8, `btnSend` stays 9, and the same holds for every other entry. An alternative would be to add some alias class named `ViewIds`, but that would be fake indirection over the resource IDs that aapt actually generates. Pointing at `R.id` directly is the honest fix.

The same wrong `R.ViewIds` prefix appears across many binding classes, including the slider, items list, overlay progress, PIN generation and fees summary bindings. Those need the same treatment, and a project-wide search should confirm that none are left. A few of those files also swap an `R$id` import for R, and their import lines still need a careful look for name clashes.

For tests, the build compiling is the first check. Beyond that, inflating the send-money layout through this binding should give non-null fields, with each one matching the view whose id it names. That would catch any slot mix-up.